The FileProvider root-cache reset lives only in the export tests. Other tests that share files, such as a photo or PDF share, start from fresh folders each time and can get stale FileProvider roots. Every test should start with a clean cache, not just the export ones.

Right now the export test class has its own @Before method. It reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, because FileProvider remembers the roots it resolved and each test runs with new folders. That fix only protects that one class. Any other test built on AppFixture that hands out a content URI still inherits whatever roots the previous test left behind. Copying the @Before into each class would work, but it invites the same miss again.

So I move the clearing into AppFixture's teardown, after the database is closed and destroyed, and delete the per-class hook along with its now-unused imports (FileProvider, Before, ReflectionHelpers). One thing I need to check is the Map import: the cast is no longer in the export test, so java.util.Map may now be unused there unless something else in the file still needs it. The export tests running in any order, mixed with other share tests, should keep passing.